The favorite-apps fragment drives its pull-to-refresh list through cryptic single-letter calls (i(), a(), n(), o()) that say nothing about intent and don't match the library's documented API. It should use the library's readable methods so the code is maintainable and consistent with the other list screens.

Today WdtMineFavoAppsFragment talks to its PullToRefreshListView through i() to reach the inner ListView, a(Mode.DISABLED) to turn off pulling, n() in onPreExecute to decide whether to show the loading dialog, and o() at the end of onPostExecute. From how they are used, these map onto getRefreshableView, setMode, isRefreshing and onRefreshComplete. The same renaming is being done in the sibling fragments and activities (WdtFragment, WdtMineFavoInfoFragment, AtyAppsSearch, AtyApps), so once the list library exposes the named methods, every caller has to switch together or the build breaks.

I am keeping this a pure one-to-one rename with no change in behaviour. The ListView cast stays, the adapter is still set on the inner list, the mode stays DISABLED, the loading dialog still only appears when no refresh is in progress, and onRefreshComplete still runs after every load. I could go further and tidy the raw AsyncTask or list types, but that is separate work. The check that matters is that the project compiles against the library's named API and that the favorites list still loads and shows the loading dialog as before.